The list adapters and the edit-site screen contain small readability problems. There are throwaway local variables, counters and fields with unclear names like `select` and `id_2`, and redundant casts and `!!`. Tidy these so the code reads clearly, with no change in behaviour.

In `AdapterSend.onBindViewHolder` I copy `bean.sendType` into a local `sendType` whose only use is the next line, the call to `Tools.showLabel`. I will pass `bean.sendType` directly. That matches the same cleanup in `AdapterWay`, where `lineType` is used the same way. In `getSelectCount` the counter is named `select`, which reads like a selection, not a tally. I'm renaming it to `count`. The loop still counts every item whose `clearImageView` equals `View.VISIBLE` and returns that number, so the result is unchanged.

This is a rename-and-inline pass only, so no logic, bounds or visibility handling should shift. I'm leaving the city and county string stripping as it is. The other files get the same kind of tidy-up: dropping redundant `findViewById` casts, renaming `id_2` to `siteId`, and using the standard TextWatcher parameter names. Existing behaviour tests are enough here. A check that `getSelectCount` returns the number of visible-marked items is the one test worth pinning down.